In the minsu order search screen, a load-more that fails leaves the footer spinner running. This happens when the server returns a non-success result, when the request errors, or when there is no network. Loading should stop on failure, and a later pull-up should retry the same page instead of skipping it.

Today `smart_refresh.finishLoadmore()` and `finishRefresh()` are only called inside the success branch of the search callback. The non-success branch does nothing, and `onError` only calls super. The no-network path shows `ll_empty` with the no_network image but never touches the refresh layout. So in all three failure cases the load-more footer keeps spinning. The page counter was presumably already advanced before the request, so the next attempt would skip a page.

I'll put one small helper behind all three failure paths. It decrements `page` when `!isEmpty && page > 1`, then finishes load-more. The `isEmpty` flag probably marks a fresh search or refresh rather than an append; I need to confirm that against where it is set, since that guard decides whether rolling back is right. The `page > 1` bound keeps the counter from dropping below the first page. A test should check that a failed load-more leaves `page` unchanged overall and stops the spinner, and that a failed first-page search never decrements.